Across the canvas UI code, layout nodes fetch the current composite key hash by calling `ComposablesKt.getCurrentCompositeKeyHashCode`. The call should go to `getCurrentCompositeKeyHash` instead, so that every layout call site uses one consistent Compose runtime entry point for the node's key hash.

Here in CanvasMenuDialogContent, the column layout reads `getCurrentCompositeKeyHashCode(composer, 0)`. It folds the long result to an int with `Long.hashCode` and uses that as `keyHash`. The composition local map and the materialized modifier are then read next to it. The same pattern appears in CanvasOptionsList, CanvasPageSwipeKt, CanvasGridView, CanvasStageUi, ResizeDialogContent, ArtChooserSheetContent and others. Every one of them has to change together, so no call to the old name is left behind.

The fix is the same at each site: rename the call to `getCurrentCompositeKeyHash`, keep the `(composer, 0)` arguments, and keep the `Long.hashCode` fold as it is. I am not adding wrappers or helpers. A direct rename keeps each call site uniform. I still need to confirm that `getCurrentCompositeKeyHash` returns a long, as the `Long.hashCode` fold assumes; if it returns an int, the fold should probably go. A test should check that the dialog column still composes and renders its children, and that the node's key hash stays stable across recomposition.